The "敬请期待" placeholder on the empty main tab shows enormous text. It is meant to appear at about 30dp, but it currently renders far larger than that, and the scale-up gets worse on higher-density screens. The label should appear at the intended size on every device.

In EmptyMainTabFragment, the placeholder TextView gets its size from ScreenUtil.dpToPx(30.0F). The one-argument setTextSize, though, reads its value as sp, not pixels. So a value that has already been turned into pixels is scaled by density a second time. On an xxhdpi screen this roughly triples the size.

I could remove the dpToPx call and pass 30 straight to setTextSize, which would apply sp. That would also follow the user's font-scale setting, unlike the current dp intent. To keep the existing dp sizing, I would rather keep the conversion and say the value is in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That only needs the TypedValue import. The view's layout sizing with the screen width and height stays the same. To verify, I would check on two densities that the text height matches 30dp and is not scaled by density twice.